The login SDK singleton posts its work to whatever thread first calls sharedInstance(). If that first call happens on a background thread, login callbacks and initialization run off the main thread or never run at all, while the thread-id check in loginInit assumes the main thread. The SDK's posted work should always run on the main thread, no matter which thread creates the instance.

DLLogin extends Handler and is built with the no-argument constructor. That constructor binds the Handler to the looper of the thread that first touches sharedInstance(). Every post() in the class therefore lands on that looper. It is only the main looper if the game happens to call sharedInstance() from the UI thread first. If the first call comes from a worker thread with no looper, construction probably fails outright. If the worker thread has its own looper, the posted work runs there. Meanwhile loginInit treats thread id 1 as the main thread and posts to the Handler otherwise, so the two notions of "main" can disagree.

The fix is to bind explicitly by calling super(Looper.getMainLooper()) in the private constructor. The reflection guard stays after that call. I could instead require callers to touch sharedInstance() on the UI thread, but that is fragile and only documented, not enforced. I also update the class comment and the loginInit comment, which no longer need the caveat. A test should get the instance from a background thread and then assert that posted work, such as Account init, executes on the main looper.